The editor's cursor menu needs a shared comparator to order its actions, and the comparator class has no such ready-made instance. The page-title ordering branch also casts each page through a content interface before comparing titles. It should compare the pages' titles directly.

OrderComparator is kind-discriminated, dispatching on the int given at construction. The cursor menu in work.state.ValueHolder sorts with kind 8. There is no shared instance, so every caller would have to construct its own. I'm adding a public static final INSTANCE built with kind 8 and documenting that the cursor menu uses it. It sits next to the similar shared instances being added elsewhere, such as FilesGroup.DEFAULT and PopUpToInclusive.INSTANCE. I'd rather have one immutable instance than new allocations at each call site, because the comparator holds no per-call state beyond its kind.

Case 6 currently casts o1 and o2 to LuaInterpreterPage and then to ComposableContent, but it only reads title. I'll type the locals as LuaInterpreterPage directly. This probably only works if title is reachable on that type, which I still need to check. Null handling stays with AppUtils.compareNullable. A test should pin down that INSTANCE.kind is 8 and that case 6 orders pages by title, with nulls handled as before.